When bootstrap or native-library setup fails inside the main config singleton, the failure is logged but the broken instance is still cached, so every later `getInstance` call returns a half-initialised object. A failed first attempt should not stick, and later calls should try initialisation again.

Today the private constructor calls `ThunderBootstrap.init()` and `initNativeLibs()` and catches `TDApiException`, logging it with `Logger.error`. `getInstance` uses double-checked locking and assigns `instance = new TDMainConfig()` whatever happened. One transient failure therefore poisons the singleton for the life of the process. I could rethrow from the constructor, but the comment documents that the exception is logged and the object still gets created, and callers probably depend on getting a non-null result. So I keep that contract. The constructor records success in a private `initOk` field, and `getInstance` only stores the new object in `instance` when `initOk` is true.

When initialisation fails, the caller still needs something back, so inside the synchronized block I return the local `created` object directly instead of falling through to the final read of `instance`, which would be null. I keep the timing log as it is. A failed instance is not cached, so concurrent callers after a failure each retry inside the lock, which is what I want. I'll also check the constructor comment, which should now say that the instance is not kept. A test should force `TDApiException` on the first construction and check that the result is non-null and that a second call builds a new instance. After a success, repeated calls should return the same object.